On the discover certificate course screen, a failed category load with status 500 or 429 is only logged. The progress bar keeps spinning and no retry option appears, so the user is stuck. These failures should stop the spinner and show the retry frame. Also, token-expiry handling on other errors should not crash when the fragment is no longer attached.

In the unsuccessful branch of the category response callback, codes 500 and 429 just call Log.d. The existing comment even says the retry frame is not shown and the progress bar keeps spinning. For both codes I hide discoverPb and make retryLayout visible, and I update the comment to match. The two branches still do the same thing, and I could fold them into one condition. I keep them separate so the structure stays close to what is there, and because the two codes may be handled differently later.

The error-body branch calls checkTokenExpired with context!!. If the response arrives after the fragment is detached, context is null and this throws. I wrap that call in a null check on context. The error body is still read once before the check, as the existing comment requires.

Other non-success codes that come with no error body still leave the spinner running. That case probably needs a look, but it is outside this task.

A test should check that a 500 or a 429 response leaves discoverPb gone and retryLayout visible. It should also check that an error response arriving after the fragment is detached does not crash.